The fold/unfold animations on the baby info card call animator and listener methods by unclear one-letter names, such as `W`, `D`, `L`, `a`, `c`, `d`, `l` and `r`. These are not the standard Android animation API, so this code does not line up with the platform classes it extends. The pregnancy card's fold/unfold and the birth card's open animation must animate the height over 500 ms and run their start, cancel and end handling as intended. Otherwise the card stays stuck at its height or ignores header clicks.

In both animation paths, this view builds a `ValueAnimator` between two pixel heights. It updates a reused layout params object on every frame and attaches an `AnimatorListenerAdapter` with start and end handling, plus cancel handling in the pregnancy path. The pregnancy path animates between `mMinBabyChangeViewHeight` and `mMaxBabyChangeViewHeight`, with the direction set by `isUnfold`. The birth path only opens, from `mMinBabyChangeViewHeight` to `mMaxBabyChangeBirthViewHeight`. Every call goes through one-letter names that do not match `android.animation`. The `@Override` methods named `a`, `c` and `d` on an adapter do not match that class's callbacks either.

The fix is to use the real API names. For that, I first pin down what each short name means from how it is used, not guess from the letters. `W` builds the animator from int values, so it is `ofInt`. `D` takes an update lambda, so it is `addUpdateListener`, and `L` reads the frame value, so it is `getAnimatedValue`. `l(500)` is `setDuration` and `r()` is `start`. The tricky one is `a`. On the animator it registers a listener, so it is `addListener`. On the listener it is a callback that sets `mUnfoldAnimatorFinish = true`, which is `onAnimationCancel`. `c` clears the flag and, in the birth path, calls `initBabyInfoView(true, true)` before the height grows, so it is `onAnimationStart`. `d` applies the final background, margins and unfold state, so it is `onAnimationEnd`. The sibling views read the same way. In the float window service, `c` sets `isAnimating` and both `a` and `d` clear it. In the PK bar, `b` is the fourth, empty callback, which is `onAnimationRepeat`.

I considered adding a small wrapper that exposes the short names on top of the platform animator, so call sites stay unchanged. I reject it. It keeps names nobody can read and adds a layer for no gain. Switching to `ObjectAnimator` or `ViewPropertyAnimator` is also a poor fit, because height is set through layout params, not a view property. So I keep the structure, the values and the 500 ms duration, and only use the correct names. I keep `@Override` on every callback, because it makes the compiler catch a mismapped name. Without it, a wrong name would compile quietly and never fire. Then `mUnfoldAnimatorFinish` could stay false and header clicks would be ignored for good.

Edge cases are small. Passing the `values` int array into the varargs `ofInt` works. The `(int)` cast on `getAnimatedValue()` is fine because `ofInt` yields `Integer`. Cancel and end must stay distinct: swapping them would run the background and margin code on cancel, or leave the flag unset when the animation finishes normally.

The same renaming is needed wherever these short names appear. That includes the sign view, the float live service and the PK bar's `ValueAnimator` subclass, where `h0` is `setIntValues`. I also search the project for any remaining one-letter animator calls, so nothing is left half converted.

A test should check three things. The pregnancy card ends at the max height when unfolding and the min height when folding, with `mUnfoldAnimatorFinish` false while running and true after a cancel. The end handler applies `shape_corner6_with_ff9b85_to_ff8888_bg` and sets `mLineView` visibility from `isUnfold`. The birth card reaches `mMaxBabyChangeBirthViewHeight` and marks `mDyBabyInfoData` as unfolded when it ends.